Many request callbacks take their parsed response as a parameter named `data` and then copy it into a local `model` on the first line. The copy adds nothing and makes the handlers noisier. The callback parameter should carry the `model` name directly, with behaviour unchanged.

In ServiceRangeActivity, the anonymous `CustomHttpListener<RangeListM>` overrides `doWork(RangeListM data, String isOne)` and immediately assigns `RangeListM model = data`. Everything after that reads only `model`: it clears `Temp_list` and checks whether `model.getData()` is non-null and non-empty. The same two-step pattern appears in many other listeners across the project, such as the `CheckPwdM` handlers and `WddDetailListM`. I will rename the parameter to `model` and drop the local. This is a pure rename with no change in behaviour, so the body stays untouched.

Renaming the parameter is simpler than keeping it as `data` and rewriting the body to use that name. It also avoids confusion next to `model.getData()`. Java does not let a local shadow a parameter, so the local declaration must go in the same edit. I need to check that nothing else inside the anonymous class uses `data` as a name. No new test is needed. Compiling, and confirming the range list still clears and refills from the response, is enough.